The chart screen should show crosshairs that follow the mouse, but today none appear: moving over the chart does nothing. Even where a y value would be computed, it comes from the first series in the dataset rather than the series being charted. Selecting a row in the table also fails to highlight the matching point unless the date column happens to be the one titled HIDUKE, even when the user picked another date column as the x axis. Users need the crosshair to track the charted data, and row selection to find its date in whatever column is on the x axis.

Right now the method that runs on mouse movement computes dx, looks up dy with DatasetUtilities.findYValue on series 0, and sets xCrosshair and yCrosshair. But where the chart is built, the new ChartPanel, cpanel, gets no crosshair overlay and no chart mouse listener. So the handler is probably never called, and if it were, the crosshair objects would not be drawn on any panel. The fix is to give each freshly built panel a CrosshairOverlay with new domain and range crosshairs starting at Double.NaN, so nothing shows until the mouse moves. Then the frame registers itself as the ChartMouseListener. This has to happen each time, because the panel is rebuilt and the old chart removed, so a one-time setup in the constructor would attach to a stale panel.

For the y lookup, hardcoding series 0 is only right if the charted series is always first. I would rather ask the dataset for the index of the CHART key. One thing still needs a look: if that key were missing, indexOf would give -1 and findYValue would fail. It is worth checking that every dataset path adds a series under CHART.

On table selection, the highlight code looks up the column by the HIDUKE title. The x axis, however, is whatever horizonalAxisCB has selected, so I take the column number from that selection instead. The value still has to parse as yyyyMMdd, or nothing is highlighted, and I keep that behaviour. A null selection in the combo would break toString, so the guard above probably needs checking. Tests should pin down two things: selecting a row with a non-HIDUKE x axis moves the crosshair to that date, and mouse movement sets the y crosshair from the charted series.